After a successful phone login, the login screen sometimes stays open. This happens when the account differs from the previously stored offline user. The home page opens, but the login activity is still on the back stack, so pressing back lands the user on the login form again. Also, a login can crash when no activation service is registered. In both paths the login screen should close and no crash should occur.

In LoginActivity's success callback, the code first checks that `ARouter.getInstance().navigation(ActivateService.class)` is non-null before calling `clearQueue()`. Right after that guarded block it calls `clearQueue()` again with no check. That second call is redundant when the service exists and throws a NullPointerException when it does not, so I'll drop it and keep only the guarded call. Further down, `isOfflineUser` is computed before the offline id is cleared. If the offline id was empty or matches the returned user, the branch finishes the activity. Otherwise the branch only routes to "/home/page" and never calls `finish()`, which is why the login screen lingers behind home.

I'll add `LoginActivity.this.finish()` after the home navigation and update the comment to say the screen closes in both branches. I'm not hoisting `finish()` out of the if/else. That keeps the existing branch shape and leaves each path's ordering explicit. Tests should cover two cases. First, logging in as a user different from the stored offline user opens home and finishes the activity. Second, login succeeds without an ActivateService and does not crash.